The binding classes for the VPN connection card and its sibling screens use unreadable method names such as ts丨, ttt3st3 and 丨丨t丨, plus an ad-hoc markDirtyAndRebind. Readers cannot tell which framework hooks these are. Give them clear, conventional data-binding names so the code is maintainable.

Today VpnConnectionBinding overrides two methods with opaque names. ts丨 clears mDirtyFlags under the lock. ttt3st3 reports whether any flags are still set. The constructor ends by calling markDirtyAndRebind, which overwrites the flags with 0x1 rather than ORing into them, then calls 丨丨t丨 to schedule a pass. By what they do, these match the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names and keep the bodies as they are, so the overwrite-to-0x1 behaviour stays.

The overrides and the super call only work if the base binding class declares the same names. That class and every sibling binding have to be renamed together. That includes NativeAdBinding, VpnStatusBinding, VpnSettingsBinding, SettingsItemBinding and the Impl classes. Comments that mention the old names need updating too. A test should build one binding, check that hasPendingBindings is true before executeBindings runs and false after, and check that invalidateAll makes it true again.